Loading the clientAuthenticationInfo document type fails: the interface asks the shared schema type system for a handle name that no longer matches what that type system holds. Anything touching ClientAuthenticationInfoDocument breaks at class initialization. It, and its sibling document interfaces, must resolve correctly again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`, then `resolveHandle("clientauthenticationinfoa803doctype")`. The system name is still correct. The handle suffix is probably stale relative to the compiled type system resources, so the lookup cannot find the type and the interface becomes unusable. The fix is to point it at `clientauthenticationinfo4f56doctype`. I am changing only the handle string because the type system name itself does not change.

The same mismatch hits many other interfaces sharing this type system, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, FeeDocument and others. Each needs its handle updated in the same pass, or a single stale one will still fail on first use. Because these values must agree with the type system resources, a test should load each interface's `type` and assert it is non-null and reports the expected element or type name. That would catch any handle I miss.